The IR send code calls the driver through single-letter methods (a, b, d) on an unclear class, and other screens use their own differing names for the same operations. Nobody can tell from a call what it does. All send paths should use one consistent, readable set of driver operations, and sending behaviour must stay unchanged.

IrDriverSendTask splits its input by the leading character. A line starting with 'l' is parsed into a byte array and sent with irDriver.a(irData, freq, 200, true). Any other line is treated as "freq,cycles…" text. The cycle counts are converted to rounded microseconds and sent with b(freq, irData), followed by d(). The same three calls appear in IrFileSendTask, IrStringSendTask and the LG tasks. Other senders name the same operations writePattern/commitPattern, addPulses/play, sendBytes/sendTimings or playLirc. Nothing in the code says what a, b or d mean, so the confusion comes from the names, not from the logic.

I could wrap the cryptic calls in helpers inside IrController. That would still leave every other screen with its own vocabulary. Instead I'll use one set of names everywhere: sendLearnedData for byte lists, and sendIrPattern followed by stopIr for timing patterns. All callers must change together or the build breaks. Arguments, ordering and the LG tasks' NullPointerException handling stay exactly as they are. A test should check that an 'l' line passes the parsed bytes with 200 and true. It should also check that a text line gives rounded microseconds, for example 20 cycles at 40000 Hz giving 500, and is followed by the stop call.